The small YouTube account header loads its profile photo through project-local image request and cache-strategy wrappers rather than Glide's own API. Headers across the app should use Glide's standard request options and disk caching directly. That keeps photo loading consistent with the other headers.

Right now SmallYoutubeHeader builds its Glide request with ImageRequestOptions from the imagerequest package and ImageCacheStrategy.DEFAULT from imagecache. It sets the small default placeholder and a disk cache strategy, then loads account.getPhotoUrl() into the view. The other header cards do the same thing with the same kind of wrappers, and some import them from a different package, imageload. A wrapper layer that is named differently in different places is confusing, so I am moving all the headers to Glide's RequestOptions and DiskCacheStrategy together.

Glide's AUTOMATIC strategy is probably the closest match to the wrapper's DEFAULT. I am keeping the placeholder drawable and the no-account branch exactly as they are. Once the imports change, I still need to check whether anything else uses the old wrapper packages before I drop them. A test should confirm the header still shows the placeholder and then the account photo.